The switch button's click handling and its per-frame redraw during the toggle animation are wired through inline lambdas, so neither can be reached or reused from outside the view. I want both callbacks to go through named listener objects that call into the view, with the toggle behaviour unchanged.

Right now the constructor registers an inline click lambda that calls startAnimate(). Inside startAnimate(), the position animator gets an inline update lambda that calls invalidate(). The gradient animator shares its duration, so the colour redraws on those same frames. Neither callback has a name or a public entry point. I'll add two thin public methods on the view, onViewClick(View) and updateAnimation(ValueAnimator). Each simply forwards to startAnimate() or invalidate() and ignores its argument. Separate small listener classes, defined elsewhere and taking the view, will call these methods. The ViewCenterUtils post callback is moving to a named Runnable in the same way, so this keeps the two consistent.

Each listener keeps a reference to the view, as the lambdas already did. The existing warning still holds: a later setOnClickListener call replaces this listener and stops the animation. Those listener classes still need to be written. A test should confirm that a click still starts the combined animator set and that each animation update still triggers a redraw.